In determineTargetDataSource, the local variable that holds the current program code has a cryptic name, ps. That makes the routing logic harder to read and maintain. Give it a name that says what it holds. The method's behaviour should not change.

Right now determineTargetDataSource reads the current program code from MetadataFacade.getProgramCode() into a Long named ps. It compares that against metaDataSourceId and sysDataSourceId, and on a match it returns devProgramDataSource(). Otherwise it looks up the ProgramConfig from ProgramEnvironment.INSTANCE, takes the cached DataSource, and calls loadDataSource if the cache is empty. The name ps doesn't describe any of this. A reader has to track back to the getter to learn it is a program code, and it reads like an abbreviation for something else.

I'll rename it to programCode everywhere it's used inside this method: the two equality checks, the getEnvironment call and the loadDataSource call. The variable is local, so nothing outside the method needs to change. I'm leaving the short name ec alone to keep the change small. Control flow, the comparison order and the null handling all stay the same, including a programCode.equals call that would throw on null just as it does now. No new test is needed. Existing routing tests should pass unchanged.